In the quiz match list, a row for a match that had no handicap or over/under odds keeps its odds areas hidden. That stays true even after odds for that match are pushed later. The pushed odds should become visible on the row so users can see and bet on them.

Right now getView fills the handicap text when getRang() has at least one entry and the over/under text when getDaxiao() has at least one entry. It never touches the visibility of the bleft and bright containers in those branches. If a row first renders a match with no odds, those containers are invisible. The test expects bleft to be INVISIBLE before the push. When a later 1013 broadcast adds rang and daxiao, the text views get updated but the containers stay hidden. Recycled views can carry the same stale state.

The smallest fix is to make bleft visible inside the getRang() branch and bright visible inside the getDaxiao() branch, right where the data is known to exist. That ties each side's visibility to its own data, so one side can show while the other stays hidden. The foot adapter has the same structure and needs the identical fix. A test should open the list with a match lacking odds, assert bleft is INVISIBLE, and push odds for that keyword. It should then wait for "让 0.25" and assert both bleft and bright are VISIBLE.